The sequential flashcard test that covers resuming, seeking and finishing parses the "hanja6" entries three times: once to build the expected question order and again for each grading call. The test should load that data once and use the same map for the order check and for grading, so it is shorter and the calls cannot drift apart.

Right now `sequentialFlashcardsResumeSeekAndFinish` calls `entries("hanja6")` once to build `order` from its key set. It calls it again in each of the two `grade(screen, ..., true, false)` calls, one before seeking and one after jumping to the last card. Every call probably re-reads the same source. The order assertions and the answers used for grading only match because each call happens to return the same map. Any difference in iteration order or content between calls would make the test misleading. I'll hold the result in a local `Map<String, String> file`, build `order` from `file.keySet()`, and pass `file` to both `grade` calls.

I could add a field or a setup helper instead, but the data is only used inside this one test, so a local variable is the smallest clear fix. Nothing else needs to change. The assertions stay the same: the question at index 2 after resuming, "#3/5", seek progress 3, "#5/5" after seeking to 4, and the `didall` dialog at the end. The test should still pass exactly as before.